The milestone requests in MilestoneAgency (claiming a milestone and querying achievements) still pass HTTP methods through the bare HttpMethod name. Across the networking code, methods are being referenced through HttpConstants. These calls should use the same form so the agency builds and reads like its neighbours.

Right now claimMilestone and queryAchievements each build an HttpTask from a URL (base URL plus "/action/milestone" or "/milestone", with spaces stripped) and pass HttpMethod.POST or HttpMethod.GET. Other agencies such as InviteAgency, FullHourAgency and BonusAgency are moving to HttpConstants.HttpMethod. AccountManager2 is moving its login request off HttpConnection.HttpMethod onto the same enum. If this file keeps the bare name, it probably no longer resolves once the method enum lives under HttpConstants. I'll qualify both calls the same way and leave everything else in these methods as it is, including the URL building, the X-User-Token header and the callbacks.

I could switch these to ApiHelper.buildRequest as some neighbours do. That would change which headers are sent, so I'm keeping the direct HttpTask construction. I should also check that the import for the old HttpMethod is dropped or replaced. A test should confirm that claimMilestone still sends a POST and queryAchievements still sends a GET to the same URLs.